The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, and errors) by calling a method named `a` on its LocalBroadcastManager. That name is unclear and is not the broadcast method the support library documents, so the service may not build against the library, and it is hard to tell whether listeners get anything. Every playlist result should be delivered through the library's normal local broadcast call, with the same actions and extras, so that the screens that listen for playlist results keep working.

Each broadcast helper in the playlist manager builds an Intent with its action, the default category and its extras. The loaded helper sets filename and playlist id and records currentPlaylist. The not-loaded helper adds status and filename. The expanded helper replaces currentPlaylist and adds the playlist id. The saved helper adds the filename. The error helper adds filename and playlist id only when they are non-null. All five then hand the Intent to `localBroadcastManager.a(...)`. What `a` is meant to be is unclear. The documented call on LocalBroadcastManager is sendBroadcast(Intent), so `a` probably does not resolve against the library the project builds with. The cache updater has the same call pattern and needs the same fix.

I am keeping the asynchronous sendBroadcast rather than sendBroadcastSync. This runs on the IntentService worker thread, and running receivers inline there would change when listeners run compared with a posted broadcast. I am also not switching to Context.sendBroadcast, because these are in-process notifications and should not leave the app. The boolean that sendBroadcast returns, telling whether any receiver matched, can be ignored. Nothing here depends on it.

Everything else in the helpers stays as it is. That covers the order in which currentPlaylist is assigned before the broadcast, the status passed as its name, and the optional extras in the error path. A test should register a receiver through LocalBroadcastManager for each of the five actions. It should trigger load success, load failure, expand, save and error, and check that each broadcast arrives with the expected extras. For the error broadcast, it should also cover a missing filename and a missing playlist id.